When defining a number field in the template editor, a user can enter a minimum that is larger than the maximum, and the detail form probably accepts it. The form should reject such a range and accept a range whose maximum is at least its minimum. Otherwise the template can hold an inconsistent field.

The template field editor's detail form has min and max value inputs for INTEGER-type fields. I need to check how `validateDetail` treats them today. It probably validates each value on its own and never compares the two, so min 10 with max 1 may pass. Only test code changes here. So either `validateDetail` already compares the bounds and I am pinning that behaviour, or that comparison still needs a look in `TemplateFieldDetailFragment`.

The test builds `TemplateFieldsListActivity` with Robolectric and calls `addField`. It fills in the name, synchro name, description and INTEGER type so that no other rule fails. It then sets min "10" and max "1" and expects `validateDetail` to report more than zero errors. After swapping the bounds to "1" and "10" it expects exactly zero. The second check matters because it shows the error clears once the range is fixed and that the other fields are valid. Equal bounds should also be accepted, but this test does not cover that case.